Two test classes, ExerciseActivityTest and WebViewActivityTest, each carry their own private copy of the same recursive helper that finds the first WebView in a view tree. The copies can drift apart, and any further test that needs a page's WebView would have to copy the helper a third time. The lookup should live in the shared test support, written once and used by every test.

Right now each of the two activity tests declares a private static webViewIn(View). It returns the view if it is a WebView, otherwise walks a ViewGroup's children depth-first, and returns null when nothing matches. ExerciseActivityTest uses it to reach the question page's web view and trigger its client's onPageFinished. WebViewActivityTest uses it on the window's decor view to get the "wst" JavaScript interface. The bodies are identical. TestSupport already holds view-tree walking like collectTexts, so the helper belongs there as a public static method with the same behaviour, including returning null and the first-match order. I keep it a plain static method rather than a base test class, because both tests already call into TestSupport.

Once the helper is shared, both call sites use TestSupport.webViewIn. ExerciseActivityTest drops its ViewGroup import. WebViewActivityTest drops both its ViewGroup and WebView imports, since it no longer names the type. TestSupport gains the WebView import. The logic is unchanged, so the existing tests are the check: both should still find their web view and pass as before.